The hand-written binding classes in the databinding package, such as HolderBaseItemPageBinding, still rely on the project's own `BindingSource` interface and `ViewFinder` helper. They should be standard AndroidX view bindings instead, so they work with code and tooling that expect `ViewBinding`. Each class must keep binding the same views and keep reporting a missing id the same way.

Today HolderBaseItemPageBinding implements `BindingSource` and looks up `h_image`, `h_icon` and `h_title_text` through `ViewFinder.findView(rootView, id)`. It casts each result and nests null checks inside the `missingId` block, so the first missing id is the one reported. The binding classes in this package mostly share this pattern, and each one needs the same switch. I'll make the class implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`, which returns null when a view is absent. That lets the existing null checks and error path stay as they are. I'll only swap the imports, the interface and the lookup calls, and leave the constructor, fields and casts alone, so behaviour and field shapes don't change.

This only works if the classes supply everything `ViewBinding` requires, probably a `getRoot()` returning the root view, and I still need to check that each one does. The Gradle setup also has to pull in the AndroidX viewbinding artifact, and I need to confirm nothing else still refers to `BindingSource` or `ViewFinder` before they can go. A test should inflate the layout and confirm that binding succeeds with all three fields set. It should also check that a layout missing `h_image` fails naming that id first.